The instructor list screen reads scroll events from its RecyclerView through an unclearly named helper, `xb.n_2.scrollEvents(...)`, which is hard to read and maintain. The screen should use the standard RxBinding scroll-events extension directly, with the same throttling and de-duplication it has now.

Right now the scroll stream for `binding.instructorListRecyclerView` comes from `xb.n_2.scrollEvents(...)`, a helper whose name says nothing about what it does. It is then throttled with `throttleLast(300, TimeUnit.MILLISECONDS)`, passed through `distinctUntilChanged()` and subscribed. I want to call the RxBinding3 extension `scrollEvents()` on the RecyclerView itself, so I import `com.jakewharton.rxbinding3.recyclerview.scrollEvents` and leave the throttle, distinct and subscribe chain exactly as it is.

I won't wrap the extension in another helper, because that would only bring back the same indirection. One thing to check is that the extension emits the same event type the subscriber expects, so that `distinctUntilChanged` and the downstream handling still work. The project also needs the rxbinding3 recyclerview dependency, which other files probably add. If `xb.n_2` has no other callers, it may be removable, but I still need to look. A test should confirm that scrolling the list still triggers the subscriber at the same throttled rate and skips repeated identical events.